In SuperCommonDia, a dialogOkAction or dialogCancelAction set without a matching okClick or cancelClick never runs. The button just dismisses the dialog. Callers who only set a dialog action expect it to run. Both buttons should honour either kind of handler.

Today the tvOk handler checks only okClick. When it is null, the else branch runs, which per the existing comment only dismisses, so a dialogOkAction on its own is silently skipped. The tvCancel handler has the same shape around cancelClick, so dialogCancelAction alone is ignored too. The cause is that the guard keys on the view listener only, even though the body already invokes both callbacks with safe calls. The smallest fix is to widen each guard to "either handler is set". I keep the existing invocation order: OK runs the listener and then the action, and cancel runs the action before the listener. I also keep the rule that once any handler is present, the dialog is not dismissed automatically. That means a caller who sets only a dialog action now owns dismissal. Callers that relied on the old auto-dismiss probably need a look.

I also update the OK comment so it describes the new rule. Tests should cover four cases. With only dialogOkAction set, it runs and the dialog stays open. With neither handler, the dialog dismisses. With both, both run in the current order. The same cases apply on the cancel side.